The export screen takes the first and last entries of the selected calendar days as the date range. That list keeps the order the days were tapped in, not date order. So picking a later day before an earlier one gives a wrong or inverted range, and the export comes out wrong. The range should always run from the earliest selected day to the latest.

Right now, after the empty-selection check, beginDate comes from toCalendar(dates.get(0)) and endDate from dates.get(dates.size() - 1). This assumes the selected CalendarDay list is sorted by date. It keeps pick order instead. Today is preselected, so tapping two days back and then the day between leaves today first. The range then starts at today and ends a day earlier. The fix is to take the minimum and maximum by date, using Collections.min and Collections.max with a comparator on getDate(). I prefer that to sorting a copy of the list, because only the two bounds matter and the order of the other days does not. A single selected day gives min equal to max, which is correct. The empty case already returns before this point.

The test should select days out of order. Starting from today, select two days back and then one day back. It should then check that the export includes the readings from the earliest day through today and leaves out the reading from tomorrow. The existing test used selectRange, which fills days in order and so never caught this. It needs to switch to setDateSelected calls, and the CalendarDay import there becomes unused.